The video reward dialog still reports its "watch" tap through the old event sender from the coloring-book events package and takes AppUtils from the old core utility package. It should use the app's shared analytics and utility helpers, like the rest of the app, so events are recorded in one place.

When someone taps the shining claim button, VideoRewardDialog sends "progress_reward_watch" through Analysis.get().send. Then it checks AdManager.isLoaded for the claim ad tag, and if the ad is not ready it shows a loading toast and starts a load. The new RewardController, AdManager and ConfigCallback all log through Analytics.logEvent, which writes each event to the log under one tag. AppUtils is now in base.utils. So this dialog is left pointing at a sender and a utility package that the rest of the app is moving away from.

I'll change the import to app.util.Analytics and call Analytics.logEvent with the same event name, and point the AppUtils import at base.utils. The ad-loading branch and the toast do not change. I still need to check that every AppUtils call in this dialog exists in the new class. If the AppUtils use compiles, a quick check that tapping claim logs "progress_reward_watch" is enough.